The article list presenter still takes the old LifecycleHost type and subscribes in a way unlike the rest of the article screens, which now use androidx LifecycleOwner. Callers should be able to hand it an ordinary lifecycle owner and get the same request subscription the tab presenter uses.

ArticleListPresenter takes a lifecycle.LifecycleHost as its transformer and ends loadArticles with builder.subscribeSilently(). The tab side, ArticlePresenter, already takes an androidx LifecycleOwner, binds it through ApiResultMapper.bindLifecycle and calls subscribe(). Keeping the old host type would force the list component to keep building a wrapper that the rest of the screen no longer needs. So I am switching the constructor to LifecycleOwner and keeping the parameter name transformer to limit churn. The request-building code between the constructor and loadArticles probably passes transformer into the lifecycle binding the same way, but that still needs a look. I am also moving to plain subscribe() to match the tab presenter. I have not confirmed how it differs from subscribeSilently, so that needs checking too.

The paging rule has to stay as it is. page advances only after a success that reports more pages. On failure it stays put, so the next loadArticles retries the same page. showErrorTips now takes a non-null ApiException, so the value setOnFail hands over must never be null. Whatever creates the presenter needs to pass a LifecycleOwner, probably the fragment or the component's owner, and assign it to the component's new presenter property. A test should pin down three things: a failed load leaves the page unchanged and the retry hits the same page; a failure calls showErrorTips; and the presenter builds with a plain LifecycleOwner.